The saved-stories list shows the oldest story first by default, and the "older" sort option flips it to newest first. That is backwards. The list should open with the newest story first, and the "reverse" choice should show the oldest first. A user expects to see their latest writing at the top.

Right now getAllNotes in DatabasHeHelper queries with ColDate DESC when its argument equals "reverse" (ignoring case) and with ColDate ASC for anything else. So the default screen lists oldest first, and the "reverse" path lists newest first. The fix is to swap the two orderings so the default is DESC and "reverse" is ASC, and to update the doc comment to say this.

I'm changing the helper rather than the callers because it is probably simpler and keeps the meaning of "reverse" in one place. The callers in SeeEntriesList still need a check to make sure nothing else depends on the old default. The ordering is by the date text, not a timestamp. That works for dates inside one day, but strings that differ in month name or day width may not sort in time order, so the test should use dates that sort cleanly as text. An empty table still returns an empty list.

A test should save three stories one second apart and check that the list opens newest first. It should then press the older button and check for the "See oldest first" toast and the ascending order.